On the prenatal main screen, opening either self-measurement screen (the S32 one or the general one) permanently changes the activity's stored hospital ID to "1". Every screen opened from the main screen afterwards, and any later query there, then uses the wrong hospital. Also, when the prenatal-record lookup returns no records, nothing tells the user. The hospital should stay as selected, and an empty result should show an error and go back.

Right now goM22I04SelfMeasure32 and goM22I04SelfMEasure both assign hospitalID = "1" to the field and then put that field into the bundle. The self-measure screens do need "1". But the field is shared by everything else the activity launches or queries, so after one visit to a self-measure screen the rest of the session carries the wrong hospital. I could save the old value and restore it on return. Passing the literal "1" straight into the bundle as the extra is simpler and never touches the field. Nothing else in these two methods changes: chtno, brndat, hospitalName and the last PrenatalBasic still go in as before.

Separately, the branch that handles the prenatal-basic result has no else case. When it finds no data, the screen just sits there. I'll add an else that calls showMessageDlgandBack with "錯誤" and "[3]查無產檢資料", so the user leaves a screen that cannot work. I still need to check what condition that if tests. A test should open a self-measure screen, come back, and then open another screen to confirm it receives the original hospitalID. A second test should make the query return nothing and confirm the dialog appears and the activity finishes.